The licence lock classes still take and report the old product type, while product selection and checkout recording now work with the newer product type. A lock built for a chosen product can't be created or queried without converting between the two. Locks should carry the newer product type directly.

Today `AbstractLicenseLock` stores its `edition` as a `Product`, takes a `Product` in its constructor, and returns it from the `getProduct()` override. Every concrete lock (`ConcurrentLicenseLock`, `FeatureLicenseLock`, `FeatureNamedLicenseLock`, `NamedUserLicenseLock`, `HeadlessLicenseLock`) passes that type straight through to `super`. The new checkout code builds these locks from `Product2` values, from lock options, automation products and request products, and `ProductInfo` records a `Product2`. So the lock hierarchy has to speak `Product2` as well. I could add overloaded constructors or map between the types at the call site. But that would leave two product notions inside one lock, so I retype the field, the constructor and the getter together.

`getProduct()` is an `@Override` of `LicenseStatus`, so that declaration probably has to change too, or at least accept a covariant return. Its other implementers and callers still need a look. All five subclass constructors change in the same way. A test should build each lock kind with a `Product2` and assert that `getProduct()` returns that same instance.